Composable call sites across the UI modules load images through a lowercase `loadGifImage` helper and resolve image URLs through an `ImageUrls` holder object. At least one card screen even imports the loader from a separate `utils` package instead of `app.common.utils`. Composables should follow Compose naming, callers should use a single shared loader, and URL resolution should be importable directly. Without that, call sites stay inconsistent and harder to maintain.

In this file, `DisplayTeam` draws a team logo and `HeaderDrawer` draws the hero background. Both call `loadGifImage` from `app.common.utils`. `HeaderDrawer` also builds its URL with `ImageUrls.resolveImageUrl(imageHeroFootball, ImageSize.LARGE)`. The loader emits UI, so by Compose convention it should be named like a component. The object wrapper around `resolveImageUrl` adds a qualifier at every call without giving anything back. I'm renaming the composable to `ImageGifLoader` and making `resolveImageUrl` a top-level function in `app.navigation`. That way each caller imports the function itself and drops the `ImageUrls.` prefix.

I'm not adding a compatibility alias. Keeping the old name around would leave two spellings in circulation, which is the problem I'm trying to remove. The catch is that every caller has to move at once. That includes the team header, the lineup rows, the top-player view, and the player card that still imports `utils.loadGifImage`. That card should switch to the `app.common.utils` loader. The parameters and arguments stay as they are: url, modifier, contentScale, and the theme-based placeholder. So behaviour shouldn't change, including the empty-URL branch that shows the bicolor background. The compiler will catch any caller I miss. A screenshot test of the header and the team logo should confirm the rendering is unchanged.